The view-binding classes look up their child views through `R.ViewIds.<name>`, for example in `DialogBasePermissionSelectBinding.bind`. Android's generated resource class puts view identifiers under `R.id`, not `R.ViewIds`, so these references point at something that probably does not exist, and the bindings cannot resolve their children. Every binding should refer to its child view IDs through the standard `R.id` path. The aim is that the project builds and that each `bind` call finds its children, throwing only when a view is actually missing from the layout.

Right now `DialogBasePermissionSelectBinding.bind` runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id` from `R.ViewIds.*`: `iv_dialog_base_permission_above`, `iv_dialog_base_permission_below`, `ll_permissionAbove`, the `tv_dialog_base_permission_*` texts, `tv_dialog_single_content`, and the two `tv_dialog_with_recycle_*` texts. When a lookup returns null it breaks out, and the code after the block uses `id` to name the missing view. The logic is sound. The problem is the container name. `R.ViewIds` is not the nested class where Android's resource compiler puts view IDs. That class is `R.id`, so these references probably fail to resolve.

I could define a `ViewIds` holder that aliases the real constants, but that adds a second source of truth that would drift from the layouts. Pointing straight at `R.id` is the standard form and needs no extra code. The same pattern shows up in many sibling bindings: `DialogReportUserBinding` (which uses the fully qualified `com.renmeto.videochat.lite.R`), `ItemRvc2pcPicBinding`, `LiProfileAlbumBinding`, `LiProfileStoryBinding`, `LayoutAdsEntranceNoticeBinding` and others. They all need the same rename in the same pass. Otherwise some classes still point at the bad path. I should also search the whole project for any remaining `ViewIds` references.

Nothing else changes. The lookup order stays the same, so if several views are missing, the first one in that order is still the one reported. The local variable names and the break-on-null flow also stay as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child, for example `ll_permissionAbove`, and check that the exception names that ID, which confirms the `id` value still lines up with the failed lookup.